The settings screen code, like the rest of the app, is cluttered with redundant casts: explicit casts on every view lookup and similar no-op conversions. They add noise and linter warnings. The code should read cleanly while behaving exactly as it does now.

In SettingsFragment, the two switches (mSwitchForStartApp and mSwitchForNotification) are looked up with an explicit (Switch) cast on view.findViewById. On current SDKs findViewById is generic and infers its return type from the assignment target, so those casts are redundant. Dropping them changes nothing at runtime. The listener order stays as it is: setChecked runs before the listener is attached, so restoring the stored state still does not trigger a write.

The same cleanup probably belongs across the project, not just here. In MainFragment, MainActivity and BackgroundService that means the view lookups, a (float) on an int already divided by 10f, longValue() and float casts on a divisor whose division is already in float, String.valueOf around concatenation, "" + getString, and an instance-qualified BATTERY_SERVICE. I leave untouched any cast that changes the result, such as the (long) truncations. There is no behaviour to test beyond the app building and both switches still reflecting their stored preferences.